The home screen always shows exactly four bottom tabs: spaces, chat, notifications and me. A space that has a mall or courses has no way to reach those pages from the bottom bar. The home also ignores much of what other screens announce. It does not react when the space's tab colour changes, when the user logs in or out, when the chat account comes online, or when a space is created, joined, deleted or left. The home should offer a mall tab and a course tab when the current space has them, and it should stay in step with those events.

Right now `onCreate` gives the `BottomTabView` a fixed list of four titles. `showTab` takes the tab index as-is and shows the matching entry of `containers` while hiding the others. Each container is a navigation graph of its own. Nothing in the activity listens on the event bus, so whatever other screens post about the mall or course toggles, theme colour, sessions or spaces has no effect here. That gap is the whole problem. The settings and login screens probably already post `ToggleState`, `OpenSelectState`, `UpdateTabColorEvent`, `SessionEvent`, `LoginSuccessEvent` and the two `CoterieHolder` events. I still need to check that `AppBaseActivity` registers on the bus, because otherwise none of the new subscribers will fire.

For the extra tabs I could add a fifth and sixth container, each with its own graph. But the mall and course pages belong to the current space, and they already live as destinations in the spaces graph. So I will keep the container list at four. Any bar position at or past `containers.size` maps back to `coterieTab`, and on that tab's controller I navigate to `HomeGoodsFragment` or `CourseFragment`, passing the current identifier through `CourseFragmentArgs`. I need to confirm that the goods destination reads the same argument. To avoid stacking duplicates, I skip the navigation when the current destination already matches. Going back to the spaces tab itself pops to `CoterieWrapFragment`, so the space page appears rather than a leftover mall page.

The titles become a computed list: the four fixed tabs, then goods if open, then course if open. In that order, the first extra slot is the mall whenever the mall is on, and otherwise it is the course. This lets a single helper turn a position into a destination. The bar's tab-view reference moves to a lazy property so the event handlers can reach it too.

Toggling an extra tab is where the edge cases sit. Before flipping the flag, I record whether the user is currently on the tab being changed. After rebuilding the titles, I find that tab's new position, if any. I select it when the event asks for selection or when the user was already on it. Otherwise I keep a plain tab if the user was on one, and fall back to the spaces tab if they were on an extra tab. That means closing the tab the user is on lands them on spaces. I also need to verify that `BottomTabView` exposes `selectedPosition`, `setSelectedPosition` and `setSelectedColor`. I also need to check whether setting the position fires the selection listener, since the page switch depends on it. New strings `home_tab_goods` and `home_tab_course` are needed too.

The other handlers are small. A session change clears the shown space on logout and reloads the space list, and a login success does the same reload. When the IM login succeeds and a space is current, I ask the activity-scoped `ImSessionViewModel` to load that space's conversations. This only helps if the chat tab uses the same activity scope, which I still need to check. A deleted space that is currently shown clears the saved space state, and either way the space leaves `spaceStore`. That holder is the settings package's `CoterieHolder`, so it needs its full name to avoid clashing with the home one. A created or joined space becomes the shown one, and the bar returns to the spaces tab.

A test should cover the tab order when only the course is on and when both are on. It should check which destination each extra position opens. It should check selection after opening, opening with selection, and closing while on the extra tab. It should also check that choosing the spaces tab returns to the space page.